The follow list fragment's binding class sits on home-grown helpers: it implements a project-local `RootBinding` interface and looks up its child views through `AppSession.findChildView`. Other binding classes are moving to the standard AndroidX view binding contract. This one should match them, so that every binding can be handled one way and app-session code stays out of view lookup.

Today `FragmentFollowListBinding` implements `binding.RootBinding`. Its bind routine resolves `R.id.recyclerView` and `R.id.refreshLayout` under the `ConstraintLayout` root through `app.AppSession.findChildView`. If either lookup returns null, it breaks out of the `missingId` block with `id` naming the missing view. The contentlist binding has the same shape, and the activity bindings use `util.AppSession.findChildViewById` with `viewbinding.ViewBinding`. The project has drifted across several lookalike helpers. The plan is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildView`, not to fix up the local helpers one by one.

I keep the generic `findChildView` form here, with no casts, and leave the null checks and `missingId` error path alone so a missing view is still reported the same way. The AndroidX viewbinding artifact probably has to be on the classpath. Callers that type against `RootBinding` need a look, since they may still expect it, and the old helpers may become unused. A test should inflate the layout, bind it, check that both fields are non-null, and check that a layout lacking one id fails and reports that id.